The two-factor login test only checks that a wrong code shows "Invalid two-factor authentication code." and that a correct code later reaches the settings screen. It should also confirm the dialog stays usable for another attempt after a rejection, and that it closes once login succeeds.

Today the test in LoginTest enters a code an hour ahead and waits until the dialog is showing with the invalid-code text. It then enters the current code and waits only for LoginSettingsFragment to be the fragment in login_screen_root. That leaves two user-visible behaviours unchecked. After a rejection, the positive button could stay disabled, which would leave the user stuck on a dialog that still shows. After a success, the dialog could linger over the settings screen.

I keep to assertions and add no new helpers. After the error text appears, I assert that the BUTTON_POSITIVE button of the dialog is enabled, so a second code can be submitted. In the final wait I require both the settings fragment and !dialog.isShowing. I put them in one waitFor condition because dismissal may happen after the fragment swap, and a separate check afterwards could race with it. If this fails, the dialog's button handling probably needs a look.